The GUI screens check for Escape against the bare number 256 and then restate in a comment that 256 means Escape. This is hard to read and easy to get wrong. The Escape check should read as Escape directly, the same way on every screen, with unchanged behaviour.

In TheNightRunnerPageScreen, the key handler m_7933_ compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true. A comment explains that 256 is the GLFW Escape key. The problem is readability: the number means nothing on its own, and the comment exists only to decode it. The same pattern repeats across the other page screens, each with slightly different comment wording.

I'll compare against the GLFW Escape constant from org.lwjgl.glfw.GLFW, which means adding an import. The part of the comment that decoded the number goes away. The note about closing from the player and reporting the key as handled stays. Its value is the same 256, so behaviour doesn't change. Nothing else in the handler moves, including the return of true. The same edit goes into every sibling screen so they stay consistent. A test would only need to confirm that Escape still closes the container and returns true.